Several tests for TaggedHolder are wordier than the rest of the suite. They check related values one assertion at a time, so the first failure hides the others. They also keep locals that are used only once, and the lock-release test builds its own ReentrantLock instead of using the one the KeyLock holds. I want these tests brought in line with the denser style the neighbouring test classes already use. Related values should be compared together in a single assertion, and one-off locals should be inlined. Coverage must not change: every value checked today should still be checked.

Several TaggedHolder tests check related results with separate assertions. The decoder test asserts the priority of 2, then that encodeBitmap returns true, then the list of decoded bitmaps. The slots test compares the trimmed slot list and the counts map separately. The messenger test checks `m.sent` and then checks identity on `resent.e()`. When one of these fails, JUnit reports only the first mismatch. Sibling test classes already gather such values into one list and compare it once, so a failure shows the whole tuple. I'll apply that pattern here.

For the decoder test I run encodeBitmap first and keep its result as `done`. Then I compare `listOf(2, true, DecodeBitmap(pool, bmp))` with the priority, `done` and `got` joined into one list. This changes the order: getPriority is now evaluated after the encode rather than before. That is only sound if the priority does not depend on whether an encode has happened. I believe it doesn't, but I'll check that getPriority reads only the options it is given. The messenger check becomes `listOf(b, b)` against `m.sent + resent.e()`. That turns an assertSame into an equality check. Bundle probably doesn't override equals, which would keep the comparison effectively identity-based, but I'll confirm that. The slots test folds both expectations into one pair of lists, with no change in meaning.

In applyWindowInsets the `sheet` local is passed straight into the TaggedHolder constructor. I can inline it as long as nothing later in the test refers to `sheet`. The rest of the test's assertions go through `be`, `view` and `lp`, so I'll check the remainder of the method before dropping it.

releaseLock currently creates a ReentrantLock, hands it to `KeyLock(2, l)`, and then locks it twice. It would be cleaner for the test to take the lock the KeyLock already holds, by casting `lock.lock` to ReentrantLock. Then the test does not depend on the two-argument constructor. I need to confirm that a one-argument KeyLock constructor exists, that it exposes a `lock` property, and that the property's runtime type is ReentrantLock; otherwise the cast fails. The checks stay the same. After `releaseLock("k")`, interestedThreads is 1, the map still holds the lock, and holdCount drops from 2 to 1.

This is a test-only tidy-up, so the assertions still pin the same behaviour. That covers the decoder's return value, priority and decoded output, and the slot trimming to seven 'a' entries plus "b1". It also covers the messenger resending the original bundle exactly once and releaseLock undoing exactly one hold. I'll run the class to make sure the combined assertions pass. I won't touch the other tests, like fetchCallbacks and the areEquivalent checks, which already use the list style or are short enough.